The full-description screen loads the Mangal font from assets but never applies it, so the Hindi text in the main text view shows in the default typeface. Raw text resources are also read without the reader ever being closed, which leaks streams on every screen that loads text this way.

In onCreate, after looking up textView1 into full, the code calls Typeface.createFromAsset for "MANGAL_4.TTF" and throws the result away. The font gets built, but nothing receives it. The fix is to pass that typeface to full.setTypeface. This has to stay after findViewById, which already comes after setContentView, so full is not null. If the asset is missing, createFromAsset probably throws at this point whether or not the result is used, so that failure case is unchanged.

The readTextFile helper wraps the raw resource stream in an InputStreamReader and then a BufferedReader, reads line by line, and never closes anything. I'll declare the BufferedReader in a try-with-resources header so it closes whether reading finishes or throws. Closing it also closes the InputStreamReader and the raw stream beneath it. The existing catch stays as it is. The same helper exists in the other *Full activities, under either buffreader or bufferedreader, and gets the same treatment there. A test should check that textView1 carries the Mangal typeface and that the text read back is unchanged, one newline per line.